When the hex grid is built, a tile in the extra row under every other column gets linked to the third tile above it on its upper-right side. For the last column of a row that neighbour lies past the row's end, which produces a wrong link or an out-of-range lookup. Edge tiles should only be linked to neighbours that really exist.

For each extra tile, HexGridBuilder computes spot as t.getIndex() - xsize + xindex. It then links the tile both ways to three tiles above it: spot in slot 0/3, spot + 1 in slot 1/4, and spot + 2 in slot 2/5. The comment says doubling the step puts these tiles under every other column starting at column 1. So spot + 2 belongs to column xindex * 2 + 2 of the row above. When that column reaches xsize, the index runs past the row, and grid.get(spot + 2) either fails or fetches a tile that is not a neighbour.

I am guarding only the third link with the condition xindex * 2 + 2 < xsize, which is the same column arithmetic. Slots 0 and 1 stay as they are, and slot 2 stays unset on edge tiles. That matters only for even xsize, since with odd xsize the last extra tile sits at column xsize - 2. A test should build grids of both odd and even widths and check two things: on even widths the last extra tile has no slot 2, and every linked slot is mirrored on the tile it points to.